In the share statistics list, pulling to refresh and scrolling to load more can overlap. When both requests are in flight, one can show the other's result. A refresh can then fill the list with a later page, or a load-more can append page 1 again, so rows go missing or repeat. Each request's result should reach only its own handling. A refresh should always replace the list with page 1, and a load-more should always append the page it asked for, however the two responses interleave.

Right now the refresh thread and the load-more thread both write their network result into the shared field fenxiangTotalModel. They then send an empty message, 102 or 103, to the handler. The handler reads whatever sits in that field when it runs. If the two requests overlap, the second write can land before the first message is handled. Case 102 then clears fenxiangBeans and fills it with the load-more page, or case 103 appends page 1 again. The field is also written on a background thread and read on the main thread with no hand-off, which is shaky by itself.

The fix is to keep the result out of shared state until the main thread owns it. Each thread holds its result in a local FenxiangTotalModel and sends it as msg.obj through hand.obtainMessage(102 or 103, model).sendToTarget(). The handler casts msg.obj and only then assigns fenxiangTotalModel, on the main thread. I still assign the field because the rest of each case, and probably other code in the fragment, reads it. Adding locks or a request counter would be more code and would still not tie each message to its own data. Cancelling the other request would change behavior.

This does not fix ordering. If a refresh response arrives after a load-more response, the refresh still clears and replaces the list, which is correct for a refresh. A null result would now pass the cast and fail at getFenxiangModelList() just as it did before, so that behavior is unchanged. A test should start both requests with delayed fake network responses in both orders. It should check that each 102 uses page "1" data and each 103 uses the requested page's data.